On the transfer screen, once the title fetch succeeds, the name field shows the encrypted string from the server instead of the readable account name. Users cannot confirm who they are paying. The field should show the decrypted name.

When the title comes back, the handler calls `CryptoUtils.getInstance()` and `CryptoUtils.decrypt(title)`, but it throws away what `decrypt` returns. It then makes `overOrthox` visible and writes the raw `title` into it, so the user sees the encrypted value. The fix is to pass the result of `CryptoUtils.decrypt(title)` to `setText`. The bare call before it stays; it is probably harmless if `decrypt` has no side effects, though that needs a look. I should also check what `decrypt` does with bad input, because a failure here now reaches the visible field. `feeValidated = true` and the early return are unchanged.

Alongside this, `getTitleFetch` in `AgentApi` now takes a `TitleRequest` instead of a `TitleFetchRequest`. Wherever this activity builds that request probably has to switch types. This file also needs imports for `BaseActivity` and `core.ApiClient` (used here as `ApiService`), plus the `ParameterHandler` aliases and an `ApiResult` typealias for `ApiResponse<*>`. A test should feed in an encrypted title and assert that `overOrthox` is visible, holds the decrypted text, and that `feeValidated` is true.